HttpListener is becoming an interface instead of a class that callers instantiate. The course-purchase check and course-detail lookups in NestClassAdapter still subclass it by calling a constructor, so they no longer compile. They need to build again and behave exactly as before.

Today isBuy and getDetail in NestClassAdapter pass anonymous objects declared as HttpListener<BaseRes3Bean>() and HttpListener<SpikeCourseResBean>(). That form calls the supertype's constructor, so it only works while HttpListener is a class. With HttpListener turned into an interface, Kotlin rejects the call because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. I could keep an abstract base class instead, but the same change is going through LunboAdapter, the search adapters, BuyingCoursesActivity and CourseManagementActivity, so this adapter should follow the interface form.

One thing to check is whether HttpListener gives default bodies for its callbacks. Any method that the old class implemented and these objects don't override has to get a default in the interface, or every object has to implement it. The callback bodies themselves stay the same, including the ob.isData branch and the empty error handler. A test, or at least a build plus a manual tap-through, should confirm the project compiles and that success still fires and reaches the same branches for both requests.